The home screen still builds its "permission denied" dialog, and does its permission checks, through in-house wrapper classes rather than the standard AndroidX APIs. This leaves Home out of step with the permission onboarding screen and the shared dialog listeners, which now work with AndroidX's AlertDialog. Home should show the same denied-permission dialog as before, with the same title, message, cancel behaviour and coloured "open settings" button, using the AndroidX dialog and permission classes.

When any entry in grantResults is -1, HomeActivity builds a dialog through AlertDialogBuilder with theme 2132082692. It sets the title, message and cancelable flags, attaches OpenAppSettingsListener as the positive button handler and HomeDialogShowListener as the show listener, then shows it. Both listeners now take an androidx AlertDialog, and HomeDialogShowListener colours the button through getButton(BUTTON_POSITIVE), so the old wrapper type no longer fits their constructors. I am switching to AlertDialog.Builder with the same theme id and string resources. A created AlertDialog has no setPositiveButton, so the handler goes on through setButton(AlertDialog.BUTTON_POSITIVE, ...) before show(). The button colouring stays in onShow, where getButton returns a real view. Setting it any earlier would risk a null. PermissionChecker now comes from androidx.core.content, and PermissionResultHandler comes from the dialogs package. The permissionHelper field's type follows that import, so every use of it needs a look to be sure it matches the feedback sheet there.

I am also marking shouldShowRating with @JvmField. Java code, probably one of the listeners, then reads and writes it as a plain field and does not need the generated getter and setter. Any Java caller that already uses those accessors has to be updated. A test should deny one permission and check three things: the dialog appears with the expected title and message, the positive button carries dialog_button_color, and tapping it opens the app's settings page. With every permission granted, the dialog should not appear.